The image viewer activity is full of explicit casts on `findViewById` results: the preview image, progress bar, download button, banner and native ad containers, the AdChoices container, and every view in the inflated native ad layout. Lint flags each of them as a redundant cast, and the noise hides warnings that matter. The same cleanup is going through the other activities in the app. The wanted outcome is that this activity assigns these views with no redundant casts, builds with no warnings about them, and behaves exactly as it does now.

In this activity every lookup is written as `(Type) findViewById(...)`. That covers the lookups in `onCreate` for `previewImageView`, `progressBar` and `downloadButton`, the banner's `adContainer`, and the native ad callback's `nativeAdContainer`, `adChoicesContainer` and the seven views fetched from `nativeAdView` (icon, title, media, social context, body, sponsored label, call-to-action). These casts date from when `findViewById` returned a plain `View`. With the compile SDK now in use, both `Activity.findViewById` and `View.findViewById` are generic over `T extends View`, and the target type is inferred from the assignment. So every one of these casts is redundant, and lint reports each one.

The fix is to remove the cast and let inference supply the type, keeping each declared variable type unchanged. The right-hand side is always assigned to a typed local or field, so inference has a target in every case. I'm not changing anything else: the resulting types are the same and so is the runtime check. A wrong layout ID still fails with a `ClassCastException` at the same point, only now from the generic method's implicit cast rather than an explicit one. The `nativeAdView.findViewById` calls work the same way, since the generic form is on `View` too. I'm leaving the cast on the inflater result alone. `LayoutInflater.inflate` still returns `View`, so that cast is necessary. `ProcessingMainActivity` keeps the same kind of cast on `inflate` for the native ad view.

One edge case needs care. Inference only works when the call is assigned straight to a typed target. If it were chained, such as `findViewById(x).setText(...)`, or passed as an argument to an overloaded method, dropping the cast could bind `T` to `View` or make the call ambiguous. Every site here is a plain assignment, so that doesn't arise in this file. It should still be checked in the sibling activities being cleaned up alongside this one.

The rest of the project gets the same treatment so the warning goes away everywhere. That means `ProcessingMainActivity`, `ImageListMainActivity`, `NewVideoViewActvity` and `AudioMainActivity`. In `ImageListMainActivity` it also covers the raw `Iterator` over `JSONObject.keys()`, which becomes `Iterator<String>` so the `(String)` cast on `next()` can go as well. Nothing in layouts or resources needs to change.

There's no new behaviour to test. The check is that the module compiles with the lint redundant-cast warnings gone from these classes, and that the image viewer screen still renders. Specifically, the preview, progress bar and download button should bind correctly, the banner should attach to its container, and the native ad should populate its icon, title, media, body, social context, sponsored label and call-to-action views.